The login core has been reorganized. The shared session flag, the WeChat app credentials, the login navigator, the login manager and the auto-login dialog callback now live in new packages under new names. Several helper methods and view callback interfaces have also been renamed. The account API class still refers to the old classes and names, so the module no longer builds. Its callers, such as the history view and the SDK manager, already pass the renamed callback types. The account API needs to work against the reorganized code with exactly the same login, registration, binding and failure-reporting behaviour.

The account API is the hub for every login path: account and password, guest, mobile code, token, history token, Google, Facebook, WeChat, verify-code sending and phone binding. Every failure branch except WeChat's errcode path and the token-invalid codes funnels through the UI helper's failure-reporting method. Guest logins set a static visitorLogin flag on the old login state class, and that class also holds the WeChat app id and secret. Navigation goes through the old login flow singleton, using navigateTo(13, …), startLoginActivity(context, 4) and finishLogin. Callbacks go through the old login SDK singleton. All of those types have moved or been renamed. The dependants are already written against the new names: HistoryView builds a TokenCallback and calls tokenLoginForHistory, and the SDK manager imports AutoLoginForDialog. So this class is the piece that no longer links.

I could leave thin classes in the old packages that forward to the new ones, but I don't want to. visitorLogin is mutable static state. If one copy lived in the old state class and another in the new session class, the guest flag set here could diverge from what the rest of the SDK reads. The WeChat credentials have the same problem. The clean fix is to point this class directly at the new homes: UserSession for visitorLogin, LoginConfig for wechatAppId and wechatAppSecret, LoginNavigator for navigation, LoginManager for the login, state and bind-phone callbacks, and AutoLoginForDialog.DoneCallback for tokenLogin's completion callback. The UI helper's failure method becomes onLoginFailure. CheckCodeView.ResultListener becomes ResultCallback, and HistoryView.TokenInvalidListener becomes TokenCallback.

This has to be a pure rename, so I'm keeping the control flow identical. tokenLogin still sets the visitor flag only when loginType is 8. It still treats 1101, 1102 and 1103 as "token invalid" and reopens the login activity with 4 instead of reporting a failure, and it calls onDone on both paths. tokenLoginForHistory keeps the same three codes and routes them to onTokenInvalid. mobileLogin and bindPhone still report the failure first, then call result(0) when the code isn't 200 or the data is null. bindPhone's success path keeps its order. It converts the visitor account if the flag is set, fires the state callback and the bind-phone callback only when they are non-null, notifies the web status, finishes login, and then calls result(1). convertVisitor still clears the flag both on a match and in the catch.

The WeChat token exchange builds its URL by string concatenation. I need to make sure the new config fields hold the same values the old state fields did, or the request goes out with an empty appid. Whoever populates LoginConfig during init probably does this already, but it still needs a look. On a non-success errcode, the code still parses the errcode as an int and calls the login callback's onFailure. That stays inside the existing try/catch.

Beyond this class, I should confirm that the new LoginManager exposes getLoginCallback, getStateCallback and getBindPhoneCallback with the same shapes. I also need to check that LoginNavigator has navigateTo, startLoginActivity and finishLogin with the same integer arguments. Any remaining callers of the old method and interface names elsewhere in the module will need the same treatment. That probably includes other users of the renamed failure method.

A test should pin down a few things. A guest login, and a token login with type 8, leave UserSession.visitorLogin true. Binding a phone while a visitor clears it and updates the stored account's login type to 1. The 1101/1102/1103 codes reopen login rather than report a failure. The WeChat URL is assembled from the LoginConfig credentials. The result callbacks still receive 1 on success and 0 on failure.